Every screen's toolbar back button has its own listener class that does the same job, and the settings screen has the privacy-policy address hardcoded in Java. I want one shared back-navigation handler across screens, and the privacy URL kept in resources so it can be changed or localized.

In SettingsActivity the toolbar navigation click goes to a screen-specific SettingsNavigationListener. AboutActivity, FeedbackActivity and DrawingActivity each have their own equivalent listener for the same back action. Having one class per screen means repeated code, and the behaviour can drift between screens. I'll switch SettingsActivity to the shared BackClickListener, constructed with the activity as the old listener was, just as the other screens do. The old per-screen listener classes probably become unused and can go once nothing else references them. I still need to check that BackClickListener behaves like the old one, probably by finishing or calling back on the activity.

The consent button passes a literal privacy URL to UserConsentSettingsActivity's companion start. I'll read it from the privacy_policy_url string resource instead, and that resource has to exist. A test should check that the navigation click leaves the screen and that the consent screen gets the URL from resources.